The parking card test drives navigation by tapping the first card in the list and then the pay-history row on the detail screen. These taps do not reliably start the next activity, so the test can stall waiting for it. The navigation steps need to trigger the click reliably so the flow is checked end to end.

The test opens the card list, waits for "天鹅湖地下停车场" to appear in the recycler view, and taps its first child. It then expects waitForStart to report a ParkingCardDetailActivity. On the detail screen it taps cl_pay_history and expects ParkingCardRecordsActivity. Both steps use tap, which is probably a simulated touch. A simulated touch on a recycler child or a ConstraintLayout row may not reach the click listener that starts the activity, for example when the view has not finished layout. Then waitForStart has nothing to pick up.

The base class already has a click helper, probably one that performs the view's click directly. I'll use it for the two steps that must start an activity. The history test changes the same way for its row-to-detail step but keeps tap on the dialog's "取消" button, so I'm not changing tap itself. The test should still prove that each step opens the expected activity with the expected text.